Video parsing in JsonUtils breaks when the "pic" or "stream" key is present but holds something other than an object, such as null, a string or the plain-string form of "stream". That throws, and the video is lost. Only apply these fields when they really are objects.

Right now the parser checks object.has("pic") and object.has("stream"), then calls getJSONObject on that key. has() returns true for any value, including JSON null or a string. In those cases getJSONObject throws a JSONException and parsing of the whole video stops. The comment on "stream" speaks of its "object form", which suggests a non-object form can also occur. The guard needs to ask whether the value is an object, not whether the key exists. So I switch both checks to optJSONObject(key) != null, which returns null for a missing key, JSON null or any non-object value. I could use instanceof on opt(), or wrap each block in try/catch, but those are wordier and the catch would also hide missing inner keys.

Inside each block, the required inner keys ("base", "m", "s", "and") still use getString. A malformed object still throws, as the comment about all three keys being required intends. When the guard skips, the earlier values of middlePic, smallPic, streamUrl and videoType stay as they were. Tests should cover "pic" and "stream" as null, as strings and as well-formed objects. The first two must parse without an exception and leave those fields alone. The third must give the joined paths, for example "img/m.jpg".